The login fragment uses several names that hide what they hold. The field recording which login path the user picked (fast, Facebook, Google, or the default "eg" account flow) is called `LoginEGype`, which reads like a typo and breaks field-naming conventions. Two locals named `orderId1` and `orderId2` hold the values of the "fb_login" and "google_login" prefs, which are not order IDs. The view lookup helper takes a one-letter parameter. Please rename these so the code says what it means, with no change in behaviour, so the next person reading the login dispatch code is not misled.

The fragment keeps a private String field, initialised to "eg", that records which login path was chosen. Each button click listener sets it: the fast-login listener to "fast", the Facebook one to "fb", the Google one to "gp". Then each calls `startLogin`. Later, `proceedLogin` checks whether the value is anything other than "eg" and, if so, calls `dispatchLoginByType`, which branches on the same three strings to call `loginFast`, `startFacebookLogin` or `startGoogleLogin`. The field's current name, `LoginEGype`, is unclear. It looks like a mangled "login type", and its capital first letter makes it read like a class or constant. `loginType` says exactly what it holds and follows the usual lower-camel style for fields.

In the block that runs after an account is added, two locals read the "fb_login" and "google_login" prefs from the "save_order" store. If either is non-empty, keyG or keyH is logged. Calling them `orderId1` and `orderId2` is misleading, because nothing shows they are order identifiers. They probably come from the store's name. What the code actually uses them for is as markers that a Facebook or Google login happened, so `fbLoginState` and `googleLoginState` fit the code. I won't claim anything more about the values. `findViewByName` also takes a parameter `t`. It is passed to `StringResolver.getViewId`, so `name` is the honest word for it.

I could have turned the login-type strings into an enum or constants, since the same literals appear in both the setters and the comparisons. That would change more than the request asks and touch the comparison logic. The goal here is a pure rename, so every literal and every branch stays exactly as it is. Only the identifiers change. That keeps the review trivial and the risk close to zero.

What has to change: the field declaration near `initTabs`, the three click listeners, the check in `proceedLogin`, and the three comparisons in `dispatchLoginByType`. The two pref locals and the helper parameter are local to their methods. The field is private, so no subclass or other class can reference it. I'll still grep for `LoginEGype` to make sure nothing else in the file uses it, including reflection-style string lookups. I also need to check that `LoginFragment3` or another superclass doesn't already declare a `loginType` member that the new private field would shadow in a confusing way. That still needs a look.

There is no behavioural edge case to handle, because defaults and comparisons are unchanged. The default "eg" still sends `proceedLogin` down its non-dispatch branch. A test for this should pin down that behaviour. Clicking each button leads to the matching login method. With no button clicked, the "eg" default still skips `dispatchLoginByType`. When the "fb_login" or "google_login" pref is non-empty, keyG or keyH is logged as before. Beyond that, a successful compile is the main check.